The ORM query-translation code is full of explicit casts that no longer do anything. Results from `DB.query` are cast to `Object[]`, and property lookups through `getProperties().get(...)` are cast to `IDataEntityProperty`. Similar leftover casts appear in neighbouring classes. They add noise, trigger redundant-cast warnings and make real type conversions harder to spot. I want these redundant casts removed across the cross-DB OR query helper and its sibling filter and query classes. The code should still compile and behave exactly as before: the same SQL, the same parameters and the same id parsing.

Every exit point of the id-collecting methods in this class returns `(Object[]) DB.query(...)`, with `parseIds(rs, ...)` as the result handler. That covers the empty-params "1=1" shortcuts, the multilanguage-text branch, the "0"/non-"0" value branches and the `SqlBuilder`/`appendIn` path. The locale-field lookup also wraps `localeProperty.getItemType().getProperties().get("localeid")` in an `(IDataEntityProperty)` cast before calling `getAlias()`. These casts look left over from a time when the calls returned `Object`. `DB.query` probably now infers its result type from the handler, and `parseIds` presumably yields `Object[]`. The property collection's `get` most likely returns `IDataEntityProperty` directly. If both hold, each cast is an identity conversion.

So the problem is readability and compiler noise, not behaviour. A redundant cast also hides intent. When every call site casts, a reader cannot tell which casts are real narrowings and which are habit. I want the remaining casts to mean something. The `(ICollectionProperty)` cast on `get("multilanguagetext")` is a genuine downcast to a subtype, so it stays. The `(IPrivacyProperty)` cast in `SingleQuery` stays as well, because it follows an `instanceof` check.

I could suppress the warnings, or leave the code alone because it works. Suppression keeps the clutter and hides any future cast that really matters. I could also change `parseIds` or add typed wrappers around `DB.query`. That would be more churn than the problem deserves, since the existing signatures already give the right types. Simply dropping the casts is the smallest change that makes the types speak for themselves.

The sibling classes show the same pattern, and they should be cleaned at the same time so the codebase stays consistent. `QFilterMulBasedataPropTransFunction` casts property lookups and `DB.query` results that use `parseField`. `QFilterMultiTypeBasedataFunction` and `QueryOptimizater` cast `getFullPropertyNames().get(0)` to `String`, and `QFilterMultiTypeBasedataFunction` also casts property lookups to `IDataEntityProperty`. `EntityItemLazyLoader` and `SingleQuery` cast property lookups too. The `observeBoolean` callbacks in `SingleQuery` and `MultiQueryParameter` cast their value to `Boolean`. I should still confirm that `getFullPropertyNames()` returns a `String`-typed list and that `observeBoolean` hands its consumer a `Boolean`. If either is raw or `Object`-typed, removing that cast would not compile, and that spot needs a different treatment.

On edge cases, there is one subtle point with generics. If `DB.query` infers its type from the assignment or return context rather than from the lambda, removing the cast could change what gets inferred. In these methods the return type is `Object[]` anyway, so inference should land on the same type. The handler's `parseIds` result must be assignable to it. Null returns from `DB.query` are unaffected, since a cast of null never fails. The `Boolean`-to-`boolean` assignments into the static flags still unbox. A null from the observer would throw just as it did before.

Compilation is the main check, and it should come up clean without new unchecked warnings. Beyond that, the existing query paths need regression coverage. A filter with an empty value list should still produce the "1=1" query and return every id. The multilanguage branch needs the same check with its "1=1)" closing. The "0" and non-"0" value branches of the null/zero check should be tested, and so should an `IN` filter built through `SqlBuilder`. Each should cover both a string primary key and a numeric one, so that `parseIds` is exercised with both flag values. The returned arrays should match what the same calls produced before.